The renderers take an entity's rotation angle from a component named DelayComponent. They read it through the delay mapper and pass its value as the rotation argument when drawing. The name says nothing about rotation. Anyone reading SplitBarRenderer, or any of the other renderers, has to know that "delay" really means "angle in degrees", and that makes it easy to misuse the component for timing. The rotation value should be carried under a name that says what it is, consistently across every renderer and the tutorial code. Rendering behaviour must stay exactly the same.

SplitBarRenderer draws two filled rects for the split bar. The first is tinted green and its width is scaled by getProgress. The second is tinted red, starts where the first ends and covers the remaining fraction. Both use the entity's size component for scale, or 1.0F when it is missing. Both use ComponentMappers.delay's value for rotation, or 0.0F when it is missing. That same component is used as rotation in RectRenderer, NinePatchRenderer and TextureRegionRenderer, and in TutorialScreen.slideEntity, which decreases the value by delta * 100. The problem is purely the name: the class and mapper are called delay but hold an angle.

I'm renaming the component to RotationComponent and reading it through a rotation mapper. I'm doing this instead of adding a separate rotation component alongside DelayComponent. A parallel component would leave two sources of the angle, and every entity factory would have to pick one. In SplitBarRenderer the change is small: the import, the local variable, and the two rotation arguments. The null check and the 0.0F fallback stay as they are, so entities without the component still draw unrotated. The origin, the progress math and the colours are untouched, and both halves still pivot on the same centre.

Other places have to follow. The component class itself and its mapper in ComponentMappers need renaming. The tutorial uses ComponentMappers.delays (plural), and that becomes rotation, so it is probably worth checking whether both a plural and a singular mapper existed. Every place that creates or adds the old component needs a look too. A test should pin down that a split bar entity with a rotation value passes that angle to both rect calls, and that an entity without one passes 0.0F. It should also check that slideEntity still reduces the value by delta * 100.